On the suggestions screen, the text field's earlier input length limit is dropped once the emoji-blocking filter is installed, so users can type past the intended length. Submitting more than once also stacks duplicate result handlers. Both the length limit and emoji blocking should apply, and each submission should produce a single response.

The emoji setup assigns `editText.filters = arrayOf(emojiFilter)`, which replaces the whole array. Any `InputFilter.LengthFilter` set earlier, probably from a maxLength in the layout or set in code, is thrown away. I want to keep length filters and append the emoji filter: `filterIsInstance<InputFilter.LengthFilter>()` plus `emojiFilter`, turned into an array. I keep only length filters rather than every existing filter. That way a repeat call cannot stack a second emoji filter, since the lambda is a new instance each time. Other filter types are still dropped, and I'll note that in the comment. An edge case is that if this setup runs twice, the length filters carry over once each without duplicating, since only the previous emoji filter is dropped.

In the submit path, each tap adds a new observer to `personViewModel.getUserAdvice` with `observe(this)`. Those observers pile up, so one result fires several times. I'll call `removeObservers(this)` right before observing. A test should check that the max length still holds with emojis blocked, and that two submits give one handler call per result.